The hoe auto-enchant procedure checks whether the player has earned each hoe level advancement ("rpgleveling:hoe_level_1" through "hoe_level_5") using a clumsy pattern. It binds pattern variables it never uses and then re-casts the entity to ServerPlayer again and again. The code is hard to read, and every tier repeats the same noise. I want these advancement checks written clearly. Enchantment behaviour must stay exactly the same. A player without the advancement, or an entity that is not a server player, must still fail each check.

Every tier in this procedure guards on an advancement. The current form is a ternary. It first tests `entity instanceof ServerPlayer _player0 && _player0.f_19853_ instanceof ServerLevel _serverLevel0`. If that holds, it casts `entity` to ServerPlayer twice. One cast reads the advancement tracker through `m_8960_()`. The other gets the server through `f_8924_`, then the advancement manager, then looks up the ResourceLocation. It ends by asking `m_8193_()` on the progress. The binding `_player0` is never used after the test, and `_serverLevel0` is never used at all. The result is two dead names and two redundant casts in each of the five checks.

Nothing is functionally broken. The cost is in reading and maintaining the code. The checks for hoe_level_1, hoe_level_2 and hoe_level_5 sit in `&&` chains. The checks for hoe_level_3 and hoe_level_4 are negated inside `||` chains. In that dense form it is easy to misread which tier needs which advancement. The explicit `(ServerPlayer) entity` casts also suggest that the pattern match alone isn't trusted. That invites someone to "fix" it in a way that changes behaviour.

My approach is to bind one pattern variable, `_plr`, and use it for both the tracker and the server lookup. The level test stays a plain `instanceof ServerLevel` with no binding, because nothing reads that value. I considered hoisting the whole check into a shared helper that takes the advancement id. That would shrink the code further, but it adds a new method to a file that is otherwise all procedure bodies, and it would have to be mirrored in related procedures. Keeping each check inline, only with the redundant parts gone, keeps the change mechanical and easy to verify line by line. The odd member names such as `m_8960_` and `m_135996_` stay exactly as they are. I'm not touching what they resolve to.

The semantics must not shift. When the entity is not a ServerPlayer, or its level is not a ServerLevel, the ternary still falls to `false`. So tiers 1, 2 and 5 are still skipped. In the negated tier 3 and tier 4 checks, `!false` still makes that part of the `||` true, the same as before. Reusing the name `_plr` across the five separate ternaries is fine. Each binding is scoped to its own conditional, just as `_player0` was. The surrounding `_livEnt` patterns and the `AutoEnchant1Timer == 20` gate stay unchanged. So do the enchantment levels compared against (`< 1`, `< 2`, `>= 3` and so on).

Other procedures in the project probably use the same `_player0`/`_serverLevel0` form for their own advancement checks, and they likely need the same cleanup so the code reads consistently. That still needs a look. None of them should need behaviour changes.

A test should pin down that the enchantment progression is identical for a ServerPlayer holding a hoe. With none of the hoe_level advancements, nothing should be applied. With hoe_level_1 only, the first `f_44986_` level should be applied. Having hoe_level_2 should take it further on the next timer hit. The tier 3, 4 and 5 branches should fire under the same combinations of existing enchantment levels and advancements as before. A non-player entity, or one whose main-hand item is not a HoeItem, should get no enchantment changes.